On the permission screen, tapping the notification-access OK button twice before granting access starts more than one permission poll. Once access is granted, PermissionActivity is relaunched once per tap instead of once, and the user sees duplicate screens stacked on top of each other. Each tap should still open Settings, but granting access should bring the app back exactly once.

Right now each tap on activity_permission_tvOk runs the click path that shows CheckPermissionDiaLog and starts the Settings intent. It then posts runnableCheckPermissionNotification to handler, and it posts even when no Settings screen resolved. Nothing cancels a poll that is already pending, so two taps leave two copies of the runnable queued. Each copy probably relaunches PermissionActivity when it sees access granted, which gives two relaunches. I'll call handler.removeCallbacks(runnableCheckPermissionNotification) just before the post, so only one poll is ever pending. I prefer this over adding a "polling" flag because the flag would need resetting on every exit path. It also beats disabling the button, since the user may come back from Settings and need to tap again. The existing null check on handler after onDestroy stays, and I'll update the comment to match.

For the test in StartTest, I grant overlays, set up the activity, click OK twice, grant access, and idle the looper. Then I drain the started activities and count only intents whose component is PermissionActivity, asserting exactly one.